The class comments on ScreenLambda mislead readers. They say invoke has its own case for every kind from 0 through 5, and that case 3 sits alongside the kind-3 constructor. In fact kinds 1 to 3 are handled elsewhere. The comments should say where each kind's body actually lives.

The comment on responseKind says kinds 0 through 5 each have their own case in invoke, and every other value falls to the default case that builds the tab bar. Only kinds 0, 4 and 5 are switched on here, though. The bodies for kinds 1 to 3 live in ScreenLambdaUnbuilt. The kind-3 constructor's comment has the same problem: it refers to "Case 3" as if it were in this switch. That constructor still sets responseKind to 3, puts the list into captured2 and the two state holders into captured0 and captured1. I keep that slot description, because the reader in the other class depends on it.

I only correct the comments and leave the code where it is. Sibling classes such as SyncSettingsComposable and StateActionLambda get matching notes about which cases live in their companion classes, so the wording stays consistent across them. Nothing at runtime changes, so there is no behaviour for a test to pin. It is still worth a look to confirm that ScreenLambdaUnbuilt's case 3 reads exactly those slots.